The logged-in user is read from the application object in dozens of places: the home tab, the profile tab, both self-selected stock lists and other screens. The accessor they all call has an unclear numbered name that says nothing about what it returns, so readers have to look it up to learn that it is the current user element (icon, nickname, services, user id, registration time). I want it to have a clear, descriptive name, with every caller and code comment updated to match. Nothing on screen or in the stored data should change.

Today every screen that needs the current user calls `mApp.getUser_2()` and reads fields off the result. In the home tab fragment these are `iconUrl` for the avatar, `nickName` for the analytics events, `serviceArr` to decide whether names are visible ("AI" for the first list, "SIMILAR" for the today list), `userId` for the SQLite self-stock reads and writes, and `created` for the registration-time check. The profile tab and the two self-stock fragments use the same call for the nickname, fan count, VIP dates and user id. The "_2" suffix says nothing. A reader can't tell whether this is a second user, a fallback, or the main user object, and the only way to find out is to open the application class.

The fix is to rename the accessor to something that says what it returns, `getUserElement`, and to move every caller over. I'm doing a straight rename rather than adding a new method beside the old one. Two getters returning the same thing would leave readers guessing whether they differ, and the numbered name would keep spreading in new code. The accessor's definition on the application object needs a look to make sure it is renamed in the same step, along with any other accessors near it that probably follow the same numbering.

Behaviour has to stay exactly the same, including the uneven null handling. `onResume` in the home tab checks that the user is non-null before loading the icon. `registerComponent`, the click handlers and the adapters dereference it without a check. A comment in `registerComponent` points this out by name, so that comment has to carry the new name too, or it will describe a method that no longer exists. Fixing the missing checks is a separate job. This change only renames.

Many places need the same edit. In the home tab these are the icon loading in both `onResume` and `registerComponent`, each analytics click handler that records "user_nickname", the adapters built from `serviceArr`, the list-refresh paths that call `addItems`, the self-stock sync that calls `selectList` with the user id and "all" and calls `insert` and `addItem` with the user id and a market of "CN" or "US", and the two item click listeners. The same rename applies in `TabFourFragment` (user details, simulation info and the VIP-days display), `SelfFollowFragment` and `SelfSelectionFragment` (the user id passed to `selectList`, `updateSilence` and `insert`, and the "AI" flag for their adapters). Other files probably call the old name as well, so I'll search the whole project and not rely on the files I already know about. The compiler will catch any caller I miss, but comments and strings that mention the name won't be caught that way, so I'll search for those too.

Some things stay as they are. The static-host prefix for non-website icon paths, the market mapping from `gcode` ("sz" and "sh" to CN, "us" to US, anything else to CN), the `serviceArr` membership tests and the seven-day offset on `created` keep their current form. Only the accessor name changes.

For verification, the build must succeed and a project-wide search must find no remaining `getUser_2`. Beyond that, a check should confirm that the same user object still reaches the same places. The avatar URL for both a full web address and a relative path should resolve as before, and list visibility should still follow "AI" and "SIMILAR". Self-stock rows should still be keyed by the same `userId`, and the user-details screen should still receive the user object under the "user" extra.